ProductHeaderItem keeps its product and context in lateinit fields that nothing outside the class can assign. bind reads both of them, so binding the item throws UninitializedPropertyAccessException. The header needs to be given its product and context when it is built, so it binds reliably.

Today ProductHeaderItem declares product and context as private lateinit vars. bind reads them, and the class's own comment warns that they must be assigned before bind runs. Because they are private and the class has no way to set them, anyone who builds the item can only get an UninitializedPropertyAccessException once Groupie binds it. One option is to keep the lateinit fields and add a setter or init method. That still leaves a window in which bind can run first. Making product and context private vals in the constructor removes that whole kind of failure, and the item cannot exist half-built.

The placeholder drawable and image URL handling inside bind stay as they are. Every place that creates ProductHeaderItem probably needs to change to pass a QuotationProduct and a Context, and I still need to find those callers. The item also holds a Context, so it should be given one that does not outlive its screen. A test should build the item with a product and bind it without an exception.